In the drivers list adapter, each row holder keeps the map of the driver bound to it in a field called `create`. The name reads like a verb or a factory step, not the driver record it really holds. Anyone reading `onBindViewHolder` or the holder's tap handling has to stop and work out that `create` is just the current row's data. The field should be renamed to say plainly that it holds the driver shown in that row. Nothing about what the list shows or how taps behave should change.

Right now `onBindViewHolder` takes `nameList.get(position)` and stores it in `holder.create`. It then reads each field from that map: ID, username, password, full name, address, phone, car type, colour and number, school ID, and `isSharing`. Each value goes into its own holder field, and the title text is set from the full name. The comment above says holders are recycled, so every field is overwritten on each bind, and the row tap uses whatever was bound last. The map is typed `HashMap<String,String>` and declared in `MemberViewHolder` next to the other string fields.

The problem is only the name. `create` says nothing about the data and hints at an action, which makes the bind code harder to read. I'm naming it `driver`, because the adapter is `DriversAdapter` and all but two of the keys it reads end in `_Maps_Drivers`. That matches the vocabulary already in the file. I considered dropping the map field and reading into a local variable, since the bind copies every value out anyway. I'm not doing that. Code elsewhere in the holder, probably the click handling, may still read the map through the holder, and a plain rename keeps that working. The fix for the name shouldn't also be a change of design.

The edits are the field declaration and each `holder.create` reference in the bind method. Before I finish, I need to search the rest of the holder for any use of `create`: the constructor, which takes `context` and `names`, and whatever `onClick` does. A leftover reference won't compile, so the compiler will catch anything I miss in this file. Because the field is package-private, I should also check that no other class in the package touches `holder.create`. The diff lines say no other file changes, but a search is cheap.

There is no change in behaviour to test. The same keys are read in the same order, and the same values are assigned. Binding a row should still show the driver's full name as the title. Tapping a row should still act on the driver bound to that holder, including after recycling. A quick run of the list plus a successful build is enough to confirm the rename kept everything.